Three things on the subjects and video screens behave wrongly. On the subjects screen, if a pull-to-refresh fails (for example because the session has lapsed), the progress bar stays visible for good. In the video player, tapping another entry in the playlist starts that video playing, yet the play/pause button still offers play. And in the video lists, a title that arrives late can land on a row that has since been rebound to a different video, so rows show the wrong title. Each screen should reflect what is actually happening.

On the subjects screen, SubjectFragment shows the progress bar when the refresh listener fires and then calls viewModel.refreshModels(courseId). The only code that hides the bar is the models observer, and it does so only when it gets a non-empty list. A refresh that errors delivers no new records, so nothing ever hides the bar. I don't want to hide it on an empty list, because an empty result is also what a first load sees before the network answers, and the bar belongs there. The view model already reports loading through isLoading. Observing that and hiding the bar whenever it turns false covers every way a refresh can end, including errors, without changing what the models observer does. I'll update the comments in the observer and the refresh listener to match.

In VideoActivity, the playlist's onItemClick calls mPlayer?.loadVideo and setPosition. loadVideo starts playback, unlike the first video, which is only cued. The play button keeps whatever icon it had, which is play after the initial cue. After loadVideo I'll set R.drawable.ic_pause on the play_video button, but only when mPlayer is non-null. With no player nothing starts, and showing pause would be a lie.

The late-title problem sits in VideoAdapter and VideoSubAdapter. They probably look up a video's title asynchronously and write it into the row's title view when it arrives, without checking whether the holder is still bound to that entry. RecyclerView reuses holders, so a lookup started for one position can finish after the holder has moved on, and the stale title overwrites the row. The fix is probably to record which video a holder is bound to and drop a result whose video no longer matches. How each adapter holds that state still needs a look. The check has to survive a rebind to an entry with no title at all, where nothing else will overwrite the stale text.

For tests, the subjects case extends the existing flow. After the grid is loaded, I'll take a copy of Backend.server.accessTokens and clear it under the server's lock so the session is lapsed. Then I'll swipe refresh_subjects, settle, assert the progress bar is GONE, and restore the tokens so the rest of the test navigates normally. For the player, after tapping the fifth playlist entry I'll assert the play button's drawable was created from ic_pause, alongside the existing time and now-playing checks.

The adapter case gets a helper that runs against any RecyclerView.Adapter. It creates two holders on a plain FrameLayout parent. It binds the first to a Motion entry and then immediately to an entry whose video has no title, and binds the second holder to Motion again. It waits until the second holder shows "Motion in a straight line", so by then the Motion lookup has probably completed and any stale write would already have happened. Then it asserts the first holder does not show that title.

The entries use VideoEntry with YouTube links. The new test runs the helper once with VideoAdapter after setVideos and once with VideoSubAdapter built from the same list, so both adapters are pinned down.